The factory that supplies the authenticated OkHttpClient no longer matches the SDK module it wraps. It uses an unclearly named null-check helper and calls a companion method that the module no longer exposes under that name. It should build against the current module and keep the non-null guarantee.

Right now, get() hands off to the static provideAuthOkHttpClient, which passes SdkModule.Companion.authOkHttpClient() through Preconditions.d and casts the result to OkHttpClient. Neither name lines up with the module any more. The other companion factories are moving to Preconditions.checkNotNullFromProvides, and some switch to new companion method names, for example sendAnalyticsUseCase in place of createSendAnalyticsUseCase. I'll do the same here and not keep the opaque d helper alive just for this one file.

The companion method that supplies this client now appears to be cloudService(), so the factory will call that. I'll rename the static method to match the provided name and keep get() delegating to it, so both paths stay the same. The cast to OkHttpClient is the only type check, so I still need to confirm that cloudService() really returns an OkHttpClient and not some service wrapper. Any direct callers of the old static name also need updating.

A test should pin down that get() and the static method both return a non-null OkHttpClient, and that a null from the module fails at this point.